An aggressive restore-nature click with the golden shovel wipes out the bedrock floor at the bottom of the world, because it rebuilds the full column down to the minimum height. The entity-clearing step also deletes any non-air block at a player's feet or head, including grass or flowers. Aggressive restores should leave the world floor alone, and only blocks that would actually suffocate a player should be cleared around them.

Today the snapshot for a click runs from level.method_31607() up to method_31600() whatever the mode. Aggressive mode strips bedrock, so a column reaching down to the minimum Y loses its floor. I want aggressive mode to start at 15 below the sea level (method_8615). I clamp that with Math.max against method_31607 so a world whose sea level sits near the bottom never reads below the minimum. Non-aggressive mode keeps the full-height snapshot. It does not strip bedrock, so there is no reason to change it. The existing comment about the 11 × 384 × 11 read count still describes that full span, and I extend it to note the aggressive floor.

In the entity pass, the feet and head checks use !method_26215() (not air), which clears passable blocks such as plants for no reason. I switch both to method_26228(level, pos), the suffocation test, so only blocks that would trap the player get replaced with air. The sibling source with readable names needs the same two edits. A test should set bedrock at y -64 and cobblestone at y 64, run an aggressive click at 5 64 5, and confirm that the cobblestone is gone while the bedrock can still be broken.